The method in SNSItemSetAdapter that loads each item's associated state from preferences is harder to read than it needs to be. Its loop sits inside a bare block that adds nothing, so the code is nested one level deeper than necessary. Flatten it so the method is easier to follow and maintain. How each item's associated flag is read must not change.

The method fills mItems with SnsItemRes entries and then walks the list. For each entry it sets item.associated from settings.getBoolean, using the key "type" followed by the decimal type and false as the default. It casts to SnsItemRes when the object is one, and otherwise to SnsCustomItem. The loop is wrapped in a pair of braces that only open an extra scope. Nothing is declared inside that scope that needs it. The result is one more level of indentation around the cast and lookup logic, which makes it harder to see what each branch does.

I only want to take out that bare block, so the for loop sits directly at method level. The instanceof check, both casts, the key format and the false default stay as they are, along with the comment about "type2". I don't want to merge the two branches or change the key building. That would change behavior, and the goal here is purely structural. Any test should pin that an item whose key is missing ends up not associated, that a stored true for its "type" key is read back, and that both SnsItemRes and SnsCustomItem entries are still handled.